In CreateDocumentDelayActivity's upload-failure handling, the variable that holds the attachment whose upload failed has a vague, numbered name. Anyone reading the code can't tell what it represents. It should have a name that states its role, with no change in behaviour.

In the failure branch of the upload callback, the code finds the first entry in accessoryDataList whose filePath matches t.localPath. If one is found, it copies t.errMessage onto it. The local holding that entry is called accessoryDataList2. The name suggests a second list, but it is a single attachment bean, or null when nothing matches. That misreads easily next to the success branch, which loops over accessoryDataList by hand. Renaming it to failedAccessory says what it is: the attachment whose upload just failed.

This is a pure rename. The firstOrNull lookup, the safe-call assignment of errMessage and the success-branch loop all stay as they are. The existing comments already explain why filePath has to stay unique and why a failed upload keeps check() blocking submission. The variable is used only in these two lines, so nothing else in this branch needs touching. No new test is needed, but existing tests of upload-failure handling should still pass unchanged.